On the About Us screen, tapping the "关于一住" row or the service agreement row before the server has returned a successful reply with data crashes the app. Until that data arrives, both rows should simply do nothing.

Right now `onViewClicked` handles the about row and the service row by building a Bundle and reading `bean.getAbout()` or `bean.getAgreement()`. `bean` is only assigned after a reply with code "200" and a non-empty data object. Before that it is probably still null, for example while the request is in flight or after it fails. In that state a tap dereferences null and the activity crashes. The existing comment about `bean` even admits this window exists.

The smallest fix is a `bean == null` early break at the top of each of the two cases, so the tap is ignored until data exists. I could instead disable the rows until the load finishes, but that spreads state handling into the response callback, which I'd still need to check. The guard keeps the fix local. The update-check case doesn't touch `bean`, so it stays as it is. I'll move the comment so it explains the guard. A test should tap both rows with `bean` unset and confirm there is no crash and no WebViewActivity launch. It should then confirm the rows open normally once a "200" reply has set `bean`.